Tag flow screens use two different adapter classes for the same job. The search screen's history and hot-word tags use TagFlowAdapter, and the personal insurance category tags use CommonTagAdapter. Both take a context, a TagFlowLayout, a list of items and a tag layout, and both show each item as the text of an inflated tag. Keeping two near-identical adapters means fixes land in one and not the other. I want a single shared adapter that both places use. Search history, hot words and category tags must look and behave as they do today: the right text, clicks, single selection and data refreshes.

The search fragment builds historyTagAdapter as a TagFlowAdapter<String> over historyKeywords and logHotWordTfl as a TagFlowAdapter<HotWordItem> over hotWordItems. Both use the item_search_tag_hot_word layout, and both route clicks through setOnTagClickListener to onHistoryTagClick and onHotWordTagClick. PersonalInsuranceCategoryItem makes a CommonTagAdapter with the same argument shape, passing null data, on a flow layout capped at one selection. So the two classes are used interchangeably. I'll add one class in the tagflowlayout package that extends TagAdapter and point every caller at it. I'd rather not keep one of the old names and redirect to it. A name tied to TagFlowLayout says what the adapter is for, and moving both call sites makes the consolidation explicit.

The shared adapter holds the context, the flow layout and the layout resource. It calls flowLayout.setAdapter(this) in its constructor, so callers keep the habit of never attaching it themselves. It forwards setOnTagClickListener to the flow layout and offers notifyDataChanged(List) to swap in new items. The search fragment probably calls that when history or hot words reload, so I need to check those call sites against the new signature. getView inflates the layout and, if the root is a TextView, sets String.valueOf(item). That only works for hot words if HotWordItem.toString returns the word, which the model in com.sollevia.view.flowlayout.model does.

Edge cases need care. The category item passes null as the data list, so I need to confirm that TagAdapter's constructor and count tolerate null until data arrives. A tag layout whose root isn't a TextView gets no text at all rather than crashing. A HotWordItem with no word would render empty text, since its toString returns null and a TextView shows null as empty. logHotWordTfl stays a raw type, and the category adapter is constructed raw, so generics give no protection there. Any other users of TagFlowAdapter or CommonTagAdapter across the project still need a look before those classes can go.

A test should pin down four things. The flow layout's adapter is the new instance right after construction. getView on a TextView-rooted layout shows the item's toString, including a HotWordItem's word. The click listener reaches the TagFlowLayout. notifyDataChanged(List) replaces the items, so the count and the rendered text follow the new list. A case with null initial data should also be covered.